The saved-games code logs under a one-letter tag, "P", so its messages are hard to find or filter in the log. It also opens the snapshot picker with a bare request code, 9009, that the result handler has to match by hand. Both should be clear and tied to one place, so logs are readable and the request code cannot drift out of sync.

SavedGamesManager declares its log tag as "P". The tag's comment calls it short and says both snapshot tasks share it. Anyone reading logcat has no way to tell these lines apart from other noise. I'll rename the tag to "SavedGamesManager" so it matches the class. Both snapshot tasks still use the same tag, so the comment only needs a small edit. In the snapshot-selection path, startActivityForResult is passed the literal 9009. A comment warns that the activity's result handler must check for the same value, which means that handler probably repeats the number.

I'd rather not just keep the literal with a better comment. I'll reference a named constant on AndroidLauncher, REQUEST_SAVED_GAMES. The launcher owns onActivityResult, so the code is declared next to the check that uses it. The launcher must declare REQUEST_SAVED_GAMES, and its result handler should compare against that constant instead of a number. That part still needs a look. I'm doing the same cleanup in RewardedAdManager: its tag becomes "RewardedAdManager", the banner message constants get clearer names, and the method that posts ShowAdRunnable is renamed showRewardedAd. Any callers of that method have to follow. A test should check that the code passed to startActivityForResult is the one the result handler recognises.